The static string helper on `AppContext` is named `getString`, so it reads like the ordinary Android `Context.getString`. In places such as the transaction step views, both appear side by side (`AppContext.getString(...)` next to `context.getString(...)`), and it is hard to tell which is the app-wide lookup and which is the instance method. The sibling helpers for the application context and for formatted strings have the same problem. We want these helpers to have distinct, self-describing names, used consistently across Java and Kotlin callers, with no change to any text the user sees.

In this class, almost every status label comes from a static call on `AppContext`, passing an `R.string` id. This covers the canceled and completion texts, the fallback "my step" texts, the waiting-for-upload or waiting-for-signature texts, the owner-deleted and disabled labels, and the "not signed up" label. A few lines away, the same class calls `context.getString(R.string.kyc_step_initiated_title)` on a real `Context` instance. Because the static helper has exactly the same name and shape as the instance method, a reader can't tell at a glance whether a call depends on a local context or on the app-wide one. That matters when someone later changes how these strings are resolved, for example for locale or theming.

The cause is only the naming. `AppContext.getString`, `AppContext.getContext` and `AppContext.formatString` all look like members of `android.content.Context`. My plan is to rename them to `getResourceString`, `getAppContext` and `getFormattedString`. Each name then says what it returns and can't be mistaken for a framework call.

I am doing a hard rename and not keeping the old names as deprecated aliases. Aliases would let both spellings live on indefinitely, and the confusion would stay. With a hard rename, the compiler finds every caller for me. It is a mechanical change, but it touches many files: adapters, fragments, activities, view holders and this Kotlin class. All of them need updating together, and I still need a full-project search for any remaining `AppContext.getString`, `getContext` or `formatString` uses, including in modules I don't open daily.

The instance call `context.getString(R.string.kyc_step_initiated_title)` must stay exactly as it is, because it is a genuine `Context` method. A blind find-and-replace on `getString(` would wrongly rewrite it, so I need to match on the `AppContext.` receiver. Some call sites pass the id through a conditional. One is `if (stepAssignee.permissions.isGroup) R.string.owner_deleted else R.string.collaborator_deleted`, and another is the `textResId` variable in the canceled branch. These keep working unchanged because only the method name moves. The `when` on `transaction.status` should also be untouched, with branches 10, 20, 40, 75 and the else, and 75 split on `step.progress == 100`. I am only swapping the receiver method inside each branch.

I expect the helper bodies to carry over unchanged, so the resolved strings should be identical. I still need to confirm in `AppContext` that the renamed methods delegate the same way the old ones did. `getFormattedString` in particular must still pass its varargs through, as in the unread-count summary call.

A successful compile of every module is the first check. Beyond that, a test should pin down the visible text. For a transaction with status 10, 20 and 40, the completion text should be Approved, Acknowledged and Booked. Status 75 should give the complete title at progress 100 and the upcoming title otherwise. The waiting text for status 30 should differ between an uploader step and a signer step. The disabled label should switch to "not signed up" for an external account. If those strings match what users saw before, the rename has not changed behaviour.